This file no longer compiles against the current order and payment models. The request classes in app.order2 have been renamed: there is no PaymentPartRequest, PlaceOrderRequest or ProductConfigurationRequest any more. The payment method subtypes now live nested under PaymentMethod instead of at the top of the app.payment package. PaymentMethodReference also no longer gives entityRef a default. The order-placement mapping should build again and produce the same payment references as before, so checkout keeps working.

The file imports PaymentPartRequest, PlaceOrderRequest and ProductConfigurationRequest from app.order2. It imports CreditCard, CreditPaymentMethod, GooglePayPaymentMethod, SplitPaymentMethod and UnstoredCard as top-level classes in app.payment. The toPaymentDto extension maps each PaymentMethod subtype to an app.order2.PaymentMethodReference. For the null case, UnstoredCard and GooglePayPaymentMethod it passes only a type and relies on entityRef having a default. After the model change those imports don't resolve, and those three constructor calls probably fail because entityRef is now required.

I could rename every use of the request types across the file. Import aliases are less churn: aliasing PaymentPart, PlaceOrder and ProductConfiguration to their old names keeps the body unchanged. The alias for PlaceOrder matters most, because this file declares its own data class PlaceOrder. A plain import of app.order2.PlaceOrder would clash with it, and the alias avoids that. The payment subtypes only need their imports moved to PaymentMethod.CreditCard and the other nested paths. The when stays exhaustive over the same cases.

For the three cases with no stored entity, I pass entityRef = null explicitly. That matches what the old default most likely produced, though I should confirm the field is nullable and that null is what the backend expects. Other callers that build PaymentMethodReference or use the old names still need a look. A test should check toPaymentDto for each branch: PAYMENT_NONE with null ref, PAYMENT_CARD with null ref for an unstored card, and GOOGLE_PAY with null ref.